The test helper can start the MIDlet headless and hand back the running game, and that is all it does. Nothing can play the game the way a player would. A test cannot press or release keys, switch the game to a given screen, or wait until a screen is actually showing. Tests are wanted for the game's behaviour end to end: the title timing out, the menu wrapping, a race, the high-score table, and leaving from the menu. For that, the helper has to drive the game and watch it without racing the game's own thread.

Right now `Emulator.game()` starts `Start` on a background thread once per JVM. It polls every 50 ms until `MIDletBridge.getCurrentMIDlet()` appears, then returns its `game`. Any test that wants to press a key or change `appState` would have to call `game.keyPressed` or `appSetState` straight from the JUnit thread. That runs them in the middle of a frame, on a thread the game never expects input from, which probably makes results depend on timing.

Instead I want a `run` helper that posts a Runnable through `Display.callSerially` for the current MIDlet. That lands it on the game's own thread between frames. The helper then blocks on a monitor until a flag is set in a `finally`, so an exception inside still releases the waiter. `state`, `down` and `up` wrap `appSetState`, `keyPressed` and `keyReleased` this way. I could invoke the methods directly and add sleeps, but serialising through the display is what makes ordering deterministic. `press` does down, sleeps 120 ms, up, then sleeps 60 ms, so the key is held across a few frames and the game's key polling sees it.

Observation uses polling. A `Condition` interface whose `holds()` may throw lets tests read fields reflectively. `waitFor` checks every 10 ms and fails with "timed out" after 60 seconds, so a hang becomes a test failure rather than a stuck build. `waitState` waits for `appState` to match and also for `render` to be true, so the screen has actually drawn and isn't just set. `field` reads private fields such as `plansza` or `sm.playing` through `getDeclaredField` on the object's own class. It won't find inherited fields, which is fine for these uses. The key codes UP through SOFT1 are -1 to -6 as constants.

The wait inside `run` loops on `done.wait(30000)` until the flag is set. If the display never runs the task, it keeps waiting instead of failing, which I accept for now. Tests should pin that the title advances quickly on a key but only after around 36 frames untouched, and that the menu wraps. They should also cover a race ending, and that Exit from the menu stops `Start` being the current MIDlet.